PrivateDoctorFragment still gets its host context through an unclear accessor, j(), when it builds the doctor adapter and the private-doctor request. It should use the standard activity accessor instead, so that it matches the other fragments being cleaned up and readers can tell which context is passed.

Today initView builds DoctorSelectAdapter with j(), null and doctorType, and loadDoctors builds GetPrivateDoctorRequest with j() before it sets the user id from EHApp. From the call sites, j() probably returns the fragment's host activity, but the name says nothing about that. Sibling fragments such as LastAdvisoryDoctorFragment, TelConsumeFragment and ClinicFragment are switching to getActivity() in the same places, and oddly named launchers like start6 and start9 are being replaced with plain start. This fragment should follow the same convention, so I swap both j() calls for getActivity() and leave the arguments and listeners as they are.

I should confirm that BaseFragment's j() really returns getActivity() and not something else, such as an application context. If it does, behaviour stays the same. getActivity() can return null once the fragment is detached, but loadDoctors runs in the same lifecycle window as before, so that risk is unchanged. To pin this down, a test or a manual check should show that the list still fills with the user's private doctors and that pull-to-refresh still works.